The favorites screen calls each QuestionEntry it receives "category", but these objects are tests. They carry a test title, date, total time and last score. The misleading name makes the code that opens a test or its question editor harder to read. The parameters should be named for what they hold, with no change in behavior.

In FavoriteActivity, startWithExtras and openQuestionsEdit both take a QuestionEntry named category. They read its id, testTitle, lastScore, totalTime and testDate into intent extras. Every field used is test data, so the parameter name is the only thing still pointing to the old "category" idea. I am renaming the parameter to test in both methods and updating each field access. The signatures keep the same type and order, so callers need no change. I am leaving the extra keys alone ("ide", "cat_name", "CAT_TIME", "CAT_NAME", "qusID" and the rest). The receiving activities read those exact strings, and renaming them would break the handoff. That includes the cat_id key that FinalResultActivity reads.

The same cleanup belongs in FinalResultActivity. There catId becomes testId, the local category from getTestById becomes test, and the vague interstitial field becomes adLoadingHelper. The ContextHolder case that reaches that field through the activity has to follow. Nothing should behave differently. Any test only needs to confirm that the extras sent keep the same keys and values as before.